The Butter Knife view-binding classes for several screens look up their views through `R.ViewIds.<name>`. This includes the professional registration page-two fragment, the skillers registration page-two fragment, the PAN card details screen and the add-nominee screen. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings do not resolve and the screens cannot be bound. Every binding should resolve its views through the standard resource ids. Each field name, view type, error text and optional-lookup behaviour should stay as it is, so that these screens compile and bind their layouts again.

Each `bind` call in the binding class for `ProfessionalRegPageFragment2` currently does thirteen optional lookups through `Utils.findOptionalViewAsType`. That covers the category `TextInputLayout` and `AutoCompleteTextView`, the sub-category keyword, degree, specialization and GST layouts, the page-2 `RelativeLayout`, the previous/next/logo-upload `MaterialButton`s, and three `EditText`s for business times and the logo file name. Every lookup passes `R.ViewIds.<field>` as the id argument. The comments above them describe the intended behaviour: a missing id leaves the field null, and a wrong type throws with the quoted field name in the message.

The problem lies in the id reference, not in the lookup logic. Android generates view ids under the nested `id` class of `R`. `R.ViewIds` is probably not something the resource compiler produces for this project; I still need to check whether any hand-written class by that name exists anywhere. If it doesn't, none of these files compile. The same wrong qualifier shows up in the skillers page-two binding, the PAN card details binding and the add-nominee binding. So this is a pattern across the project's `_ViewBinding` classes, not a slip in one place.

The fix I'm taking is to change the qualifier to `R.id` in place and leave everything else on each line alone. That means the same target field, the same quoted description string and the same class literal. One alternative would be to add an `R.ViewIds` alias class that forwards to `R.id`. That would keep an odd, non-standard name alive and hide the actual mismatch, so I'm not doing it. Another option is switching these lookups to the required variant. That would change behaviour: missing views would start throwing, and the comments say callers rely on null fields. Keeping `findOptionalViewAsType` keeps that contract intact.

There are edge cases to look at. Each id name has to exist in the layouts exactly as spelled, mixed case included, such as `et_pr_page2_Degree`, `et_pr_page2_Specialization` and `rlo_btn_pr_Page_2`. Otherwise `R.id` won't have the constant either and the build just fails somewhere else. Ids like `toolbar` and the oddly spelled `toolbarr` in the nominee screen also have to match what the layouts declare. Type mismatches will now show up at runtime rather than compile time, because the ids finally resolve. The PAN screen comment already points out that its two containers are a `LinearLayout` and a `RelativeLayout`, so the declared classes need checking against the XML.

Beyond this file, every other `_ViewBinding` class using `R.ViewIds` needs the same change. I'll search the whole source tree for that token so none are missed. The `unbind` methods probably only null out fields and don't touch ids, but I'll confirm that. If anything else in the project imports or refers to `R.ViewIds`, it needs updating too.

For tests, the build compiling is the first check. After that, an instrumented test per screen should inflate the real layout, bind it, and assert that each field is non-null and of the declared type. That pins down the fact that the `R.id` constants point at the intended views. A second check should bind against a layout that lacks one of the optional views and confirm the field stays null without throwing, so the optional semantics stay in place.